The redeem dialog can disagree with itself. The singular or plural minutes label is decided from a value fetched separately, not from the free-minutes number the dialog shows. The label should always follow the displayed count, so "1" reads as one minute.

Right now the coroutine writes `freeMinutes` into `freeMinutesText`, showing an empty string when it is null. It then goes back to `this.resource.data.getData().getFreeMinutes()` for a second value, `redeemedMinutes`, defaults it to 0 and calls `checkNotNull` on it. That second value is what `minutes` comes from, and `minutes` drives the check `1 <= minutes && minutes < 2` that picks the singular label. If the two reads ever differ, the text and the label disagree. Even when they match, the second lookup and the null check after the defaulting add nothing.

I'll take `minutes` straight from `freeMinutes`, using 0 when it is null. The number and the label then share one source. I'm not adding another null check on the resource path, because that would keep both sources alive. When `freeMinutes` is null, the text stays empty and `minutes` is 0, so the singular branch is skipped. A test should cover three cases: 1 gives the singular label, null gives empty text and no singular label, and a value such as 2 does not take the singular branch.